The test harness that drives the phone game can only reach private fields on the race canvas. Tests that read the splash screen's state, check whether the title music is actually playing, or run one of the canvas's private routines directly (such as its car collision check) cannot be written with it today. Many tests also repeat a cast on the canvas's sub-state when they wait for a menu screen. The harness should cover these cases so new tests of start-up, help/about scrolling, car and scene choosers, a lost race, and game rules read cleanly.

Today the harness has get and set, which read and write a named field on the canvas through a private field lookup that is fixed to RaceCanvas. Waiting for a menu screen means writing a cast on get("subState") inline, as toMenu and toRace do. Nothing lets a test look at a static field on another class, such as SplashScreen's logoStageOne, or at the music player's internal Player array. Nothing lets it invoke a private canvas method either, so collision rules can only be observed indirectly through whole frames, which is slow and timing-dependent.

I'll make the field lookup take the class and open it to tests, keeping get and set as canvas shortcuts that pass RaceCanvas. A static field then works by passing null to get, as the start test does. I'll add subState() next to state() and use it in toMenu and toRace. music() casts the canvas's "gauge" field to MusicPlayer; the name is unclear, but that is where the player is held. musicPlaying reads MusicPlayer's "pl" array and checks that its first Player is STARTED. I'm assuming index 0 is the title track, which still needs a look. For calls I'll scan getDeclaredMethods by name and invoke the first match, throwing NoSuchMethodException when none matches. Overloads would be ambiguous, so this only suits methods with unique names such as checkCarCollisions. Typing parameter lists in every test would be worse.

The new tests should pin down the following. Answering the sound question turns music on and reaches the title with volume 30 and the music playing. Calling checkCarCollisions directly gives ten extra seconds for one enemy kind and a push for traffic. Help text scrolls only between 0 and its last line. A lost race offers a retry or a return to the menu.